During a replay, the remaining-time text and the progress bar sometimes show a later step than the one just played. The display reads the shared counter after the timer has already counted it down. Both should always match the step that tick actually played.

Today, message 0 in ReplayHandler formats the remaining time and computes the progress from DceGameApplication.rowCount as it stands when the main thread handles the message. ReplayTickTask sends message 0 from the timer thread and then counts rowCount down before the handler gets to run. So the display reflects the next step, not the played one. On the last step the counter can probably already be below 0, which would give a negative time and a progress above 100.

I'll have the sender carry the value in arg1 and have the handler use only msg.arg1 for both the time text and the progress. This pins the value at the moment the step is played, which avoids having to fix the order of the counter update against the posting. ReplayTickTask sends rowCount at the time it posts. ReplayEndReSeeListener must also switch to obtainMessage, sending rowCount just after resetForExit, or arg1 would default to 0 and show a finished bar. The existing NaN case when defaultRowCount and msg.arg1 are both 0 still casts to 0. A test should advance a tick and check that the time text and progress correspond to the row played, not the decremented counter.